Screens still get the logged-in user from the old `UserManager` singleton in the login package. The account holder is now `UserAccountManager`, so every caller must move to it. If they don't, the build breaks or two names for the same session stay in use. This includes the scene tag list, where new custom tags are stamped with the current user's id.

In `SceneTagListActivity`, adding a tag builds a `WeightTag` with type 1, sync state 2 and default false. It also stores last time as epoch seconds narrowed to int and the user id from `UserManager.getInstance().getUserId()`. The same call pattern appears across Kotlin activities, dialogs and the fasting widget service, which also uses `isLogin()`. I'm moving all of them to `UserAccountManager.getInstance()` with the same method names.

I could leave a thin `UserManager` that forwards to the new class. But that keeps two entry points to one session, and I'd rather end with one name. While I'm in this file I'll drop the `WeightTagRepository` import, which looks unused here; that still needs a compile check.

The main risk is semantic. I need to confirm the new `getUserId()` returns the same id, and the same logged-out value, as before. Otherwise tags get saved under the wrong user. A test should check that a newly added tag carries the current account's id, and that no `UserManager` references remain anywhere.